The hashtag challenges page breaks when its activity is recreated, for example after a rotation or any other configuration change. The recreated page should still show its challenges rail. Today it loses the challenge id it was opened with and cannot load the list. This matters because a simple rotation should not leave users with a broken screen.

HashtagChallengeFragment keeps its challenge id in a lateinit property. Only newInstance sets it, and getChallengesFlow reads it. When the activity is recreated, the fragment manager builds the fragment again through its no-arg constructor, so newInstance never runs. The id stays unassigned, and reading it fails instead of loading the rail. The usual fix is to carry the id in the fragment arguments, which the framework restores on recreation. newInstance should put the id into a bundle under "id", and onViewCreated should read it back before anything uses it. The getChallengesFlow path probably runs after that point, but I need to check that nothing reads id earlier, such as in onCreate. I keep the lateinit field so the rest of the class does not change, and I update its doc comment.

For the test, I build HomeActivity, add the fragment to android.R.id.content via newInstance("rail-challenges"), and recreate the controller. Then I wait with SdkSession.runUntil until the restored fragment's recyclerList adapter has items. This pins down that the rail comes back after recreation.